Right now every activity and fragment that uses synthetic view lookups has to declare the kace AndroidExtensions delegation and its imports on its own. That repeats the same boilerplate many times over, and a screen that leaves it out can break. The support should live in one shared place instead.

Many screens, including UserDetailsActivity, UserDetails2Activity, TrackFragment, SupporterFragment, StrangerSessionActivity, NoReplyActivity, GiftReceivedActivity and LiveRoomActivity, each declare AndroidExtensions by AndroidExtensionsImpl() and import both kace types. They all extend BaseActivity, BaseLiveRoomActivity or BaseFragment. I plan to move the delegation into BaseParentActivity and BaseFragment. Then every subclass inherits the interface and I can drop the delegation clause and the two imports from each one. For UserDetailsActivity the supertype list shrinks, and View.OnClickListener and SlideHideCallback stay.

I'm assuming BaseActivity and BaseLiveRoomActivity both end up under BaseParentActivity, so I should check that chain. SplashActivity extends AppCompatActivity directly, which means it won't inherit anything from the base classes. It needs the delegation declared on itself. If a subclass kept its own by-delegation clause, it might clash with the inherited one or just duplicate it, so every subclass needs cleaning up, including files I haven't gone through yet. The real test is a build where the synthetic lookups still resolve on these screens, for example the kotlinx.android.synthetic views in TrackFragment and GiftReceivedActivity.